The sort bottom sheet is typed against the shared filter listener, but the screens that open it implement a separate sort-selection callback. Sort choices therefore don't reach the product listing and search screens cleanly. The sheet should report the chosen sort key through the sort callback those screens already implement.

SortBottomDialogFragment currently imports common.FilterListener, stores its selectionListener as that type, and takes it in its two-argument constructor along with selectedKey. The filter listener's contract is a filter type plus an id, which does not match what a sort sheet produces. The activities that open this sheet, such as Ced_OrderAgain_Product_Listing and Ced_Searchview, implement both listener interfaces. Their sort handler is becoming onSortSelected(String). The clean fix is to type the field and constructor as listeners.FilterListener2, the interface that takes a single sort key. I prefer that over reusing the filter callback with a dummy second argument.

Where the sheet calls selectionListener further down, the call probably still uses the old method name and needs a look. It should pass the selected key to onSortSelected. The no-argument constructor leaves selectionListener null, so that path still needs checking too. Other places that construct this fragment must pass an object implementing FilterListener2. A test should confirm that picking a radio option delivers exactly that option's key to onSortSelected.